When ending a trip, if the reservation check emits a null result (for example, there is no reservation id to check), the end-trip flow just sits there with no outcome. It should fail with an error so the user is not left stuck.

Right now reservationResponseObserver in ValidateParkingFragment returns early on a null emission. It forwards only non-null Resource<Reservation> values to endTripSharedViewModel.onReservationResponse. A null probably means there was no reservation id to look up. Dropping it means the shared view model never gets an outcome and the end-trip flow has nothing to act on. I want that case to count as a failure, not be ignored.

I'll map null to Resource.Error(null) and forward it. That way every emission reaches onReservationResponse, and its existing error handling ends the flow with an error. I won't add a separate null branch in the fragment, which would duplicate what the view model already does with errors. I still need to check that onReservationResponse copes with an Error that has a null payload and no message. A test should confirm that a null emission leads to the error outcome, and that success and error results still pass through unchanged.